Uploading a video larger than about 2 GB breaks the upload progress dialog. The file size and uploaded byte count overflow when turned into the dialog's int max and progress, so the bar shows garbage. Large uploads should show correct, proportional progress.

Today the handler casts videoBean.getFileSize() straight to int for the dialog's max, and in the progress message it casts videoBean.getUploadSize() the same way. For anything above Integer.MAX_VALUE the cast wraps, so the max can become negative or tiny and the bar jumps around or sits full. The existing comment even admits the wrap. Clamping to Integer.MAX_VALUE won't do, because progress would pin at the top long before the upload ends. Percent scaling would work, but it costs resolution for small files.

My plan is to keep the ratio intact by right-shifting both values by the same amount. When the max message arrives, I count how many shifts it takes until the size fits in an int. I store that count as a field on the handler and apply it to the upload size in the progress message. Files that already fit get a shift of zero, so they behave exactly as before. The field is reset each time the max is set. Because the progress message reuses the last shift, the max message has to come before any progress messages; that probably already holds. A test should check that a size just over 2147483647 gives a positive max, and that progress at the same byte count equals that max.